The screen that shows velocity models at the current position never gets a GPS fix. onResume only runs an empty permission check, and nothing starts GPS location or NMEA updates. So latitude and longitude never appear, and the models for the spot are never looked up. The screen should receive live GPS positions while it is visible and stop receiving them when it leaves the foreground.

Today onResume in ShowCurrentVelocityModelActivity checks both fine and coarse location permission, but the if-block is empty and nothing follows it. onPause only calls super. The activity registers itself for nothing, so its location and NMEA callbacks never fire. A fused location client field and a GPSLocationListener inner class also exist, but I am not adding anything to those here. I plan to ask LocationManager directly for GPS_PROVIDER updates at 1000 ms with a minimum distance of 0, passing the activity itself as the listener, and to add it as an NMEA listener too. The activity probably already implements both interfaces, since the change passes this to both calls. When neither permission is granted, onResume returns early instead of calling into the manager. I add @SuppressLint("MissingPermission") because lint cannot see through that early return.

onPause removes the updates and the NMEA listener, so GPS stops while the screen is hidden and nothing is registered twice on the next resume. The new test should grant ACCESS_FINE_LOCATION and open the screen from the start screen. It should then simulate a GPS fix through the shadow LocationManager and check that value_latitude shows the latitude formatted to six decimals. Tokyo coordinates are a good choice because the model spinner should then fill with the listed models.